The C030Service code carries needless noise. Upload file names are built by wrapping a timestamp in String.valueOf before concatenating it. The courseware-deletion path creates an empty ArrayList only to overwrite it on the next line. The code should read cleanly with identical behaviour, matching the similar tidy-up in the sibling C010/C020 services.

In C030Service the upload routine builds newFileName as String.valueOf(fileNameDate.getTime()) plus the original extension, or an empty suffix when the name has no dot. Concatenating a long with a String already yields the decimal form, so the wrapper adds nothing. I drop it and keep the contains(".") guard exactly as it is. I do not try to align it with the sibling services, which call lastIndexOf without that guard. In the delete branch for typeid==1, coursewares is initialised to a new ArrayList and then immediately reassigned from accessoriesMapper.selectByExampleWithBLOBs. I declare it directly from the mapper call instead.

The original allocation never protected against a null result, because it was overwritten anyway. So behaviour is unchanged if the mapper ever returns null. The ArrayList import may still be used elsewhere in the file, so I probably leave it and check. A test should confirm that generated names are still the millisecond timestamp plus the extension, including for names without a dot, and that deleting files for typeid 1 still walks every selected record.